The field holding the injected ApiRepository is called "presenter" in EditBankActivity and in the other profile screens, yet it holds a repository, not a presenter. The misleading name makes the code harder to read, so the field should be named for what it actually is.

In EditBankActivity the ApiRepository is held in a public field named presenter. onCreate calls presenter.getBankAccount, and the save path copies it into a local variable named repository before building the updateBankAccount call. That alias only exists because the field name doesn't describe the object. The same misnaming repeats in BankActivity, EditPasswordActivity, UpgradeAccountActivity, HomeFragment and AccountFragment. I'm renaming the field to repository everywhere rather than keeping a local alias in each method, and that makes the aliases in EditBankActivity and EditPasswordActivity unnecessary.

These fields are public because the injector in AppComponentImpl assigns them directly by name, so each of its member-injector blocks has to change in the same step or the build breaks. Behaviour stays the same. The same instance still comes from apiRepositoryProvider, and the call and enqueue flow is untouched. A test should check that after injection each of these screens has a non-null repository field and that loading bank data still goes through getBankAccount.